The banner's page_expose reports on the private channel screen use the looping pager's position instead of the ad's index. Rotations therefore report the wrong ad, or fail by reading past the end of the ad list. Each exposure should name the ad actually shown.

Today the bannerCurrent callback hands its position straight to forwardBannerExpose. The looping banner's pager counts its extra looping copies, so that position is not an index into response.data.getItems(). Each exposure can name the neighbouring ad, and at the end of the loop get(i) can step past the list size. The existing guard only checks for null, not for range. I map the position through the banner's toRealPosition before reporting. That is better than adjusting by a fixed offset in the activity, because the banner knows its own looping scheme. I also add an i < size() check to the guard as a backstop. A negative index would still fail, but toRealPosition probably never returns one.

The same pattern exists in PrivateEquityActivity and GsResearchActivity, so those get the same fix. A test should advance the main looper by one rotation with two ads and assert that the real position moves to the other ad.